The game menu screen is out of step with the rest of the app. Other screens now build their request bodies as Gson JSON objects and call the renamed game-status and user-wallet endpoints. This screen still uses the old request parameter class, the old chart item package and its field names, the old context holder field, and the old connectivity check. It needs to follow the same conventions so it compiles against the current API client and model. It should still send the same fields to check the selected game's status and to refresh the wallet on resume.

Today, onCreate in GmesActivity sets the headline from gameItem.name and stores the application context in AppContextHolder.context. It then checks AppContextHolder.checkInternetConnection.isConnected(). When that check passes, it shows a LoadingDialog. It builds a RequestParams through androidx.activity.d_2.m("env_type", "Prod"), adds app_key, unique_token and game_id, and enqueues getGameDetails with a GameStatusCallback. onResume builds the same base params without game_id and calls getWalletBalance with GmesWalletCallback. The neighbouring screens already use JsonObject with addProperty. They also use AppContextHolder.appContext, AppContextHolder.INSTANCE.checkConnectivity(), PrefsHelper.getString, and the endpoint names checkGameStatus-style and getUserWalletBalance. So this screen no longer lines up with the shared pieces it depends on.

I could keep a thin RequestParams wrapper that converts to JSON, so this file changes less. But the other activities dropped that type entirely, and a second request type would mean the API interface has to accept two shapes. So I switch to JsonObject directly. The imports move to model.ChartItem and com.google.gson.JsonObject. The item fields become gameName and gameId. The request keys stay exactly as they are: env_type "Prod", app_key, unique_token, and game_id only on the status call. The server should see no difference. The call types become Call<JsonObject>, with checkGameStatus for the status request and getUserWalletBalance for the wallet.

Edge cases stay as they are. Offline, no status request goes out and no card gets a click listener. The headline is still set before any network call. The wallet text line keeps reading wallet_amt through PrefsHelper.getStringValue, because that line is not part of this migration. I should confirm that method still exists. If gameItem.gameId is null, Gson's addProperty probably stores a JSON null instead of skipping the key, which is worth knowing. onResume still does no connectivity check, same as before.

Outside this file, a few things need a look. The unclear helper androidx.activity.d_2.m now has to return a JsonObject. ChartItem in the model package must expose gameName and gameId. The API interface needs checkGameStatus and getUserWalletBalance taking a JsonObject. GameStatusCallback and GmesWalletCallback probably need their generic type changed to JsonObject as well. A test should pin down three things. First, the status request body contains env_type, app_key, unique_token and the intent's game_id. Second, the wallet request on resume carries no game_id. Third, when the connectivity check is false, no status call is made and the cards stay without listeners.